When checking whether a tarot expert is available for voice chat, an "offline" status ("3") crashes the app if the expert's ID is missing. The user should still see the offline toast and the loading dialog should close, without the app crashing.

In the "3" branch of GetTalentChatStatusOpenCallback, the code dismisses TarotistDetailActivity.loadingDialog and shows the offline toast. It then calls addExpertNotice with expertId!!. The comment says the ID is asserted non-null there, but that assumption evidently doesn't hold. When expertId is null, the assertion throws right after the toast, and the app crashes instead of just failing to notify the expert. Skipping the notice when there is no ID to send it to is the correct behaviour.

I'll guard the call with a null check so Kotlin smart-casts expertId. The dismiss and toast order stays the same. I'll also update the comment so it no longer describes the assertion. Defaulting to an empty string would send a bogus notice, so I'm not doing that. Other callers constructing this callback probably deserve a look to see why the ID can be null. A test should check that status "3" with a null expertId shows the toast without throwing or calling addExpertNotice, and that with a real ID the notice is still sent.